The dashboard's three click handlers each declare an InterstitialManager local on one line and assign it from getInstance on the next. The split adds noise to handlers that are otherwise identical in shape. We want each handler to obtain its ad manager in a single, direct declaration, so the methods read cleanly and are easier to compare, with no change in behaviour.

In onClickOriginalActivity, onClickUpdateActivity and onClickUpdateFitActivity, the code declares `InterstitialManager adManager;` and then assigns `InterstitialManager.getInstance(this)` on the following line. Only after that does it call showAd with an AdCallback that starts the target screen. Nothing happens between the declaration and the assignment, so the split form gains nothing. I'll fold each pair into one initialized declaration. I'm leaving the anonymous AdCallback bodies and their comments untouched: the navigation-on-close-or-fail pattern is the real behaviour, and it stays exactly as it is.

I could pull the three near-identical handlers into a shared helper. The code invites it, since only the target activity differs. That is a bigger refactor than this cleanup calls for, so I'll keep it separate. Related tidying elsewhere is happening alongside, for example a handler class now taking the platform Handler.Callback. None of it touches this file. Behaviour is unchanged, so no new test is needed. A check that each button still reaches its screen, whether or not an ad shows, would be the right guard.